When a router restart from MyTools fails and the generic error screen opens, the "please wait" dialog stays on MyTools. Coming back shows a stuck waiting dialog. It should close whatever the outcome, while the confirm dialog still stays open after a failure.

Right now the reset task cancels waitForItDialog only on the path that fully succeeds, just after logging "Reset finished". If the reboot throws, onPostExecute sends the genericError analytics event and starts PinkGenericErrorScreen, but it never closes the waiting dialog. When the user goes back to MyTools, that dialog is still showing. I'd rather close it in one place that runs for every outcome, so onPostExecute will call waitForItDialog.dismiss() before it branches on routerException. The cancel on the success path can stay, since dismissing an already closed dialog does no harm. There is one edge case: if the activity is destroyed while the task runs, its dialogs have lost their windows. So onPostExecute should return early when isDestroyed() is true.

The failure-path test in RestartJobsTest already taps btnAccept, waits for PinkGenericErrorScreen and checks that the boot count is unchanged. I'll extend it to go back to MyTools and then check each dialog ShadowDialog has shown. Every one must either not be showing or contain R.id.btnAccept. That pins down both parts of the behaviour: the waiting dialog is closed, and the confirm dialog is allowed to stay open.